The confirmed-settlement tracker is still compiled directly against the Kotlin standard library and kotlinx coroutines types: tuples, empty maps, collection helpers, null-safe equality, the coroutine scope and the shared-flow event stream. The rest of the module is moving onto its own equivalents of these, and this class is one of the remaining holdouts. It should depend only on the project's own types, while its behaviour stays exactly as it is now. That covers duplicate-input filtering, earliest-PLU confirmation, reset state and settlement equality. This keeps the module consistent and free of that direct library coupling.

Right now ConfirmedSettlementTracker pulls in kotlin.Pair for lastInput and for the (map, paused) input it builds in onPriceMap. It uses CoroutineScope for the injected scope and MutableSharedFlow for _scanEvents. It calls MapsKt.emptyMap() in the constructor and in the clear path, and CollectionsKt.firstOrNull, CollectionsKt.toSet and MapsKt.getValue during settlement. FailedConfirmedAddSettlement's equals uses Intrinsics.areEqual, and the Companion and the masked PendingSettlement constructor take a DefaultConstructorMarker. Nothing here is broken. The class simply reaches past the project's own abstractions, and the neighbouring suspend-lambda and carousel classes are already getting the same treatment, with MutableState becoming MutableState2, Function2 becoming prh, and CoroutineScope becoming CoroutineScopeOwner in the invoke casts.

My plan is a type-for-type swap rather than a rewrite. lastInput and the input tuple become ValuePair. The scope becomes LaunchScope and the flow field becomes MutableEventFlow. Empty maps use EmptyMapValue.INSTANCE, which matches the EmptySetValue.INSTANCE that settledIds already uses. The collection helpers go through CollectionUtils4 and MapUtils, equality through Equality.areEqual, and the markers become DefaultConstructorMarker5. I could inline some of these, for example a hand-written loop instead of firstOrNull or a plain new HashMap instead of the empty-map singleton. That would change allocation and identity behaviour for no gain and would diverge from how the rest of the module is being converted, so I'll stick to the matching helpers.

The semantics I must not lose are subtle. Repeated (map, paused) inputs are skipped by comparing against lastInput, so ValuePair has to compare by value the way Pair did. Otherwise every call would look new, and revision and priceMap would start moving on duplicates. firstOrNull must still return null on an empty newlyAvailable so the confirmed branch is skipped. It must also respect the LinkedHashMap insertion order, because the earliest pending PLU wins: with previous {7: 0.0}, current {7: 2.5, 9: 1.0} and 7 and 9 pending, 7 is confirmed and settledIds becomes {7, 9}. MapUtils.getValue should keep the throw-on-missing-key contract, although confirmedId comes from pending so that should not trigger. Equality.areEqual must stay null-safe, since plu may be null in FailedConfirmedAddSettlement.

There are a few things I still need to check. SharedFlowFactory.create(0, 1, OverflowPolicy.DROP_OLDEST, 1) has to produce something assignable to MutableEventFlow, and FlowAdapters.asReadOnly has to accept it. TrackerUpdateBlock and whatever launches on the scope probably expect a LaunchScope-compatible receiver, so that needs a look. EmptyMapValue.INSTANCE must be a Map, because priceMap is declared as Map and later compared against the incoming price map.

The constructor signature changes from CoroutineScope to LaunchScope. Every place that builds this tracker, including DI wiring and tests, has to pass the new scope type. Callers of the synthetic PendingSettlement constructor and of new Companion(null) compile unchanged because they pass null, but any explicit marker references elsewhere would need updating too.

Tests should pin down four behaviours. Feeding the same map and paused flag twice leaves revision unchanged, while the same map first paused and then unpaused is processed. The 7-and-9 example yields confirmed 7, settledIds {7, 9}, and 9 removed with its job cancelled. After clearing, priceMap is empty, lastInput is null, revision is 0 and settledIds is empty. FailedConfirmedAddSettlement equality holds for matching null plu values and fails when afterSettledRevision differs.